Robolectric UI tests open activities with a bare build-and-setup call and never tear them down. Each test leaves its screens alive, so later tests can start with state left over from earlier ones. Every test should close the screens it opens once it ends, so that tests stay independent of one another and of their run order.

Right now SafeTipDialogTest, like AccountOpeningTest, RiskLevelActivityTest, TradeFragmentTest and AppTest, builds its MainActivity with Robolectric.buildActivity(...).setup().get(). That returns the activity and drops its controller, so nothing ever pauses, stops or destroys it. The activities then stay alive after the test. BaseApp probably still holds onto them, for example as currentActivity, and the next test inherits that. I want one shared place that opens a screen and remembers its controller, and one call that tears down everything it opened. The Screens helper already holds logIn and waitFor, so I'll add open (class, plus an optional Intent) there and an end that each test class calls from an @After. Adding destroy calls inside every test would be more scattered, and a single assertion failure would skip them.

In this file, the test swaps the buildActivity call for Screens.open(MainActivity::class.java), adds @After fun end() = Screens.end(), and drops the Robolectric import. The other test classes get the same treatment. AppTest also needs a controller variant for its bare Activity. Teardown has to hold up when an activity is already finished, which is the case after exitApp. A test should show that a screen left over from one test is gone before the next test starts.